In the splash screen's hand-off to the main screen, the intent variable is named `intent1`. The name says nothing about its purpose. This is part of a broader cleanup of vague local names across the app. The name should describe what the intent is for, and behaviour must stay exactly the same.

Right now `startMainActivity` builds an Intent for MainActivity and stores it in `intent1`. It sets CLEAR_TOP together with SINGLE_TOP, so an existing MainActivity is reused. It attaches `isHotBoot` under HOT_BOOT_KEY, starts the activity and finishes the splash. The numeric suffix hints at a second intent that doesn't exist, which makes a reader look for one. I'll rename it to `mainIntent` so it matches its target, the same way I'm replacing names like `g`, `f`, `t` and `builder` elsewhere in the app.

I could drop the local entirely with `apply { }`. I'd rather keep the statement-by-statement form, so the existing comment about the flags and hot-boot extra stays next to the lines it explains. This is a pure rename inside one private function, with no other references to update. A test only needs to confirm that the launched intent still targets MainActivity, carries both flags and the hot-boot extra, and that the splash finishes.